Box layouts across the UI get their measure policy through an unclear helper, `Nb.e`, which makes these composables hard to read and maintain. They should use the standard Compose foundation API for a box's measure policy, with layout behavior left unchanged.

In the empty-queue branch of `DownloadComposables`, the full-size box gets its measure policy from `Nb.e(tf.r, false)`. That call takes an alignment and a propagate-min-constraints flag, which is the signature of Compose's `maybeCachedBoxMeasurePolicy` in `BoxKt`. Nothing at the call site says that, so readers have to go find out what `Nb` does. Other composables use the same pattern, including `ArabicUiKit`, `ComposeBlock`, `MatchCountContent`, `PlayerOverlayContent`, `DevDialogContent`, `ContentSwitch` and `CalendarContent`. I'll switch them all together so the codebase stays consistent.

I'm calling `BoxKt.maybeCachedBoxMeasurePolicy` directly rather than wrapping or renaming `Nb`, because the real API states its intent and can reuse its cached policy for the common alignments. The arguments stay identical: same alignment, and `false` for propagation. Files that no longer use `Nb` drop that import; this one only gains the `BoxKt` import. I should still check that `Nb.e` has no side effects beyond returning the policy. A layout test of the empty download state should confirm the box still fills its parent and keeps its content alignment.